Several video tests each carry their own copy of the steps that open a list's first lesson and bring its player to the ready state. The dialogs test repeats those steps inline while the video tab test keeps a private copy. One shared way to do this is wanted, so both tests drive the player the same way and a change to these steps is made once.

Right now the dialogs test lays out the rv_video_show list, clicks the first cs_video row, checks that the next activity is a VideoPlayActivity, finds its VideoView and fires the prepared listener. The tab test has a private helper doing the same, plus setting a 490_000 duration and settling for 500 ms. I'll move that helper into the shared VideoRun utilities, which already hold layOut and probably the other find/next helpers, and have both tests call it. The dialogs test then needs no VideoPlayActivity import. Making the copy shared is better than keeping two slightly different ones, which already differ.

One consequence: the helper returns only the VideoView, not the activity. The dialogs test still has to finish the player after completion, so I'll get the activity from the video's context. That only works if the VideoView's context is the activity itself and not a wrapper, which I should check. The dialogs test now also gets the set duration and the extra settle before completion fires. Its later flow, with the tests list, first test click and lock dialog, should still pass unchanged, so running it is the check.